When a client sends a JSON null for a policy value that is a number or true/false (for example "port": null or "enabled": null), the REST API does not answer with a clear 400 that names the field, the way it already does for a value the setter refuses or text where a number belongs. What such a request returns now, and what it leaves behind, still needs a look. Wanted: POST and PUT reject these requests with 400 Bad Request and a message like "port cannot be null.". A POST stores nothing and a PUT leaves the existing policy unchanged.

The unmarshaller for a policy body uses isAccepted as its event handler. It walks the linked exception's cause chain and returns false, which ends the read, only for a ValidationException or a NumberFormatException. The catch block around unmarshalling then walks the chain again. It turns a ConversionException caused by a NumberFormatException into a ValidationException ("... is not a number.") and throws any ValidationException as an FsRestException with BAD_REQUEST. A JSON null aimed at a setter taking a primitive, such as port, enabled or ipRangeMeansDeny, fails inside EclipseLink's method accessor as a DescriptorException with code ILLEGAL_ARGUMENT_WHILE_SETTING_VALUE_THRU_METHOD_ACCESSOR. Neither walk recognises that case. So the read probably goes on without the value, or the error escapes as something other than a clean 400.

I want one small helper that recognises this exact DescriptorException and returns the field name, else null. The name comes from the mapping's XML field name with "/text()" stripped, which should give "port" and so on. I check for a null mapping so an odd exception without one is not matched and cannot throw. The same helper serves both places. In the handler, a non-null result ends the read, as a refused value does. In the catch block, it becomes a ValidationException whose text comes from the logging bundle under REST_API_NULL_VALUE, with the field as its argument. That bundle key probably has to be added, and it should read "{0} cannot be null." to match what clients are told. I convert before the ValidationException check, so it flows into the existing BAD_REQUEST path.

I could make the setters take boxed types and reject null there, but that touches every policy class and its model. Matching the exception keeps this in one spot and covers every primitive property at once. I match on the error code rather than on every DescriptorException, so unrelated mapping failures keep their current handling.

Tests should send nulls for port on the HTTP listener and remote policies, for enabled, and for ipRangeMeansDeny on an IP ACL. Each should be a POST that stores no apiPort. There should also be a PUT of port: null on apiGood that leaves it intact. Every case should expect a 400 naming the field. The existing refused-request loop can be split out and reused for this.